When the peer closes the connection, the TCP receiver thread keeps looping and trying to read, and every empty read loses one of its pooled message buffers. The thread should stop reading once the stream has ended, and empty reads should return their buffer to the pool.

The run loop calls receive() for as long as isRunning is true. receive() calls readHeader(), and only adds to struct when the header is non-null and not blank. It enqueues struct on receiveQueue only when struct is non-empty. An empty struct is dropped. Given storageQueue and STRUCTCOUNT, struct is probably taken from a fixed pool, so each empty pass leaks one buffer. When readHeader() returns null because the stream has ended or the socket is closed, nothing stops the loop, so it spins and drains the pool.

I'll keep a separate streamEnded flag, set when the header is null, and make it a second condition of the loop. I'm not reusing isRunning, which probably belongs to the external start/stop control. In the empty case I put struct back on storageQueue. A blank but non-null header still counts as a live stream: its buffer is returned and reading continues. I still need to check what happens after the loop exits, for example whether the controller is told about the disconnect.

A test should feed a stream that ends and check two things: the thread terminates, and the pool is back to full size.